The Tencent Weibo controller has fallen out of step with the reworked platform base class that the other platforms, such as the WeChat controller, now follow. It still uses the old entry points for logging in, loading a saved token, sharing and clearing the session, and it keeps tokens somewhere the base no longer offers. It also uses a user-info type that no longer matches the shared one. Tencent Weibo should work again through the same login, loadToken, share and reset calls as every other platform, with the same token storage and the same callback results.

Today QWeiboSdkController overrides loadUserInfo, getToken and shareWeibo, and has its own clearSession. It reads and writes its token through a tokenManager with obtainToken, saveToken and clearToken under getTokenKey(). Its user info is typed as QWeiboUserInfo. The reworked ShareController exposes a public final shareContext and declares authorize, login, loadToken and share. Login defaults to calling authorize. The base also probably declares reset, and it gives no tokenManager. So this controller's overrides no longer line up with anything, and the token calls point at a field that is not there.

The cause is a renaming and restructuring of the shared contract, not a behaviour bug in Tencent Weibo itself. I want the smallest faithful port. I rename loadUserInfo to login, getToken to loadToken and shareWeibo to share, and mark each of them as an override. clearSession becomes reset with @Override, so the compiler catches any later drift. Every tokenManager call moves to shareContext with the same key. I leave the old names out rather than keeping them as wrappers. ShareSdk and the other callers should dispatch through the base-class methods now, as the WeChat controller does, and duplicate entry points would only invite a second path that bypasses the shared one.

The user-info type moves to QweiboUserInfo in the qweibo package. The field, the parse method's return type and its construction all switch over. Because the type is consumed as shared user info in callbacks, I need to check which setters QweiboUserInfo really offers before I touch the parse body. parseUserInfo keeps its contract: it expects data.name and data.nick, and it returns null if the JSON is malformed or a key is missing.

A few behaviours have to survive the rename exactly. authorize still ends by calling loadToken(null), and with a null callback that only reloads a stored token into tokenInfo and reports nothing. loadToken answers straight from memory when tokenInfo is set and a callback is given. Otherwise it goes to shareContext.obtainToken and casts the result, which still assumes that only a QWeiboTokenInfo is stored under this key. logout calls reset first and then clearToken. On success it reports null token and null user info, on failure it reports 22, and it still requires a non-null callback. After authorization the token gets an auth time in seconds and is saved through shareContext before the callback runs, so a later loadToken finds it. The comments that mention getToken should say loadToken so that they stay true.

Other files change with this. ShareSdk and any dispatch that called loadUserInfo, getToken, shareWeibo or clearSession on controllers must move to the new names. The old QWeiboUserInfo class and the tokenManager holder probably go away or become unused, and that still needs a look so nothing dangling remains. I also need to confirm that ShareContext's obtainToken, saveToken and clearToken have the signatures and boolean return that logout relies on.

A test should pin down a few things. loadToken with a stored QWeiboTokenInfo reports it through onCompleteSuc. loadToken(null) reports nothing but fills tokenInfo. After an auth completes, a token saved through shareContext comes back on the next load. logout clears both fields and reports 22 when clearToken fails. parseUserInfo returns null for input that lacks data, name or nick. And login and share are reached when they are called through a ShareController reference.